Writes into the shared app configuration store go through differently named helpers depending on the call site. The launch setup uses one for its host and IM settings, and the chat header code uses another for the generated device id. I want every such write to go through a single, consistently named operation, so the store has one entry point that is easier to follow and to change.

Today BaseLaunchInitializer fetches the AppInfoRepository from the Koin root scope, takes its `store` (a CacheStore), and writes `apiHost`, `imageHost`, `fileHost`, `imServerUrl`, `imProductId` and `imProductKey` with `ScopeMapUtils.put(..., 0, 4)`. ChatHeaderInterceptor writes a fresh `deviceId` with `ScopeMapUtils.putString(..., 0, 12)`. Having two names for what is effectively the same "set a config value" operation is the inconsistency. I'm routing both through one helper, `setOption`. I'm not adding a third variant or picking one of the existing names, because neither `put` nor `putString` describes the intent well. I keep the trailing int arguments exactly as each call site has them. Their meaning is unclear to me, and changing them could alter behaviour.

Other callers of `put` and `putString` probably exist and need the same treatment. Once none remain, the old helpers can probably go. The cast to AppInfoRepository stays, and its ClassCastException caveat still applies. A test should check two things: after the initializer runs, each of the six keys reads back from the store with its passed value, and the interceptor persists the generated device id under `deviceId`, so a second request reuses it.